The favourites grid does not work in the screens that now host it. Selection mode breaks there: tapping or long-pressing items leaves the host's selection counter and toolbar unchanged, and "select all" or leaving selection mode can crash the app because the adapter expects a host activity that no longer shows this list. The favourites adapter should again report selection changes and long-press starts to its real hosts, the location-based photo view and the tools screen. It should match the other media adapters, which are being pointed at the same hosts.

Today FavDataAdapter talks back to its host through hard-coded type checks. In the selection toggle, in deSelectAllImages, in the click handler and in the long-press handler, it tests whether activity is a GalleryViewActivity and then calls setSelectedData, or whether it is a MainActivity and then calls setSelectedDataFav. The long-press path also calls selctLongPress on whichever of the two it finds. Two methods skip the checks entirely: selectAllImages and removeLongPress cast activity straight to MainActivity. Their doc comments say the host must be MainActivity and that the cast throws otherwise.

The favourites list is now hosted by LocationViewActivity and ToolsActivity, not by those two activities. Because of that, every guarded branch falls through silently. Selection still changes inside the adapter and in Utills.selectedimagesData, but the host never hears the new count, so its selection UI goes stale. The two unguarded casts are worse: calling selectAllImages or removeLongPress from a ToolsActivity host would throw a ClassCastException. The fix is to retarget each reference. LocationViewActivity takes the place GalleryViewActivity held and gets setSelectedData and selctLongPress. ToolsActivity takes MainActivity's place and gets setSelectedDataFav and selctLongPress.

One option is to replace the instanceof ladders with a small callback interface, or to route everything through the existing OnLongPressListner. That would end this coupling for good. But the same pattern is repeated across GalleryDataAdapter, PhotosDataAdapter and the Kotlin AdapterSectionRecycler, and all of them are being retargeted to ToolsActivity in this same step, with GalleryDataAdapter also retargeted to LocationViewActivity. Changing the structure in only one adapter would leave the codebase inconsistent and would widen a rename into a redesign. So I keep the existing shape and the existing method names. This assumes LocationViewActivity exposes setSelectedData and selctLongPress, and ToolsActivity exposes setSelectedDataFav and selctLongPress. I still need to confirm those signatures before I rely on them.

Some edge cases stay as they are. selectAllImages and removeLongPress still cast without a check, so they now assume a ToolsActivity host. If LocationViewActivity ever calls either of them, that would throw. I should check the callers and make sure only the tools screen reaches those paths. The doc comments on both methods must name ToolsActivity, or they will mislead the next reader. The order of the long-press steps stays the same: notify the host, set isLongPress, add the item, push the count, then call the listener. In the click path, the fallback that ends selection mode when the list becomes empty is also unchanged.

Beyond this file, the imports have to switch to the two new activity classes. The sibling adapters get the same retargeting, including the cast in AdapterSectionRecycler that its comment says is caught and only logged. I also need to search the rest of the project for leftover references to GalleryViewActivity or MainActivity in adapter code, so that no silent fall-through remains elsewhere.

A test should host the adapter in a ToolsActivity and check three things. Select-all must report the count of media rows only, with ads excluded. Deselect-all must report zero. Removing long press must not throw. With a LocationViewActivity host, a long press should trigger selctLongPress and then setSelectedData with a count of 1. A later click on the same item should remove it and report 0. It is also worth pinning that a host of any other type gets no callbacks and does not crash on the guarded paths.